Many Robolectric tests that launch BrowserActivity each repeat the same setup step by hand: they write PREF_ACCEPT_TERMS_OF_SERVICES as true into the default shared preferences so the terms dialog does not block them. This copy-pasted setup is easy to get wrong and hard to change in one place. Every such test should get the terms-accepted state from one shared place.

Today HtcTabPickerTest's setUp, like the set-up code in SavedPagesTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, AddBookmarkActivityTest and others, calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), puts PREF_ACCEPT_TERMS_OF_SERVICES as true, and commits before Robolectric.setupActivity(BrowserActivity.class). If the way terms acceptance is stored ever changes, every copy has to be found and edited. I am moving this step into a static helper, acceptTermsAsStored, on BrowserActivityTest. That class already deals with BrowserActivity start-up, so it is a natural home and avoids adding a new test utility class. I am not using a JUnit rule or a base class, because some callers do the step inside a test method or a private helper rather than in @Before.

In this file I replace the call and drop the imports that become unused: PreferenceManager, PreferenceKeys and RuntimeEnvironment. I need to check each other file before removing an import. HTCBrowserProxySettingsTest keeps PreferenceManager, probably for other uses. The helper must still commit synchronously before the activity is set up, so that the existing tests keep passing unchanged.